In the temperature-decoding branch of the audio receive task, the local variable that holds the reading converted to the other temperature unit is named `pressure2`. That name suggests a blood-pressure value, which misleads anyone reading or maintaining the code, especially because the result is later stored into the `Systolic` and `Diastolic` fields. The variable should get a name that says what it actually holds. Behaviour must not change: the same values should reach the same fields as they do today.

In this branch a hex temperature string is parsed into `value`. Then, depending on `ProductRef.Scale`, the local called `pressure2` gets either a rounded Fahrenheit figure, `value * 9 / 5 + 3200` rounded to tenths, or the rounded Celsius figure `value / 10`. Meanwhile `digit`, `ten` and `one` are built from the opposite unit. So `pressure2` is always the reading in the unit other than the one being assembled digit by digit. The name points to blood pressure, probably because `Systolic` and `Diastolic` are reused as storage for the two temperature readings. That misleads the reader.

I'll rename it to `otherUnitTemp`, which describes its role in both branches. I also considered renaming or splitting the `ProductRef.Systolic`/`Diastolic` storage. That would reach beyond this block into code I haven't checked, and those fields may be read elsewhere, so I'll leave them alone. A purely local rename carries no behavioural risk.

The variable is declared once, assigned in both `Scale` branches, and read in the two assignments to `Diastolic` and `Systolic`. All five places need the new name, or the code won't compile. The rounding logic, the later `Systolic` range check, and the field assignments stay exactly as they are. If there is a test, it should check that for both `Scale` settings a known hex temperature still produces the same `Systolic` and `Diastolic` values. Compiling cleanly is the main guard here.